When the catalog list first loads with a non-empty query, only the catalogs matching that query get stored. Later searches then filter that reduced list, and selecting a city by location can miss cities outside the initial query. The full sorted list should be kept, and only the displayed items filtered.

Right now loadCatalogs fetches the catalogs, filters them by the query, sorts them by cityCode, and assigns that result to catalogs. The comment says searchCatalogs filters this stored list without re-sorting. So the stored list should be the complete set. Because the query filter is applied before storing, a later search with a broader or different query can only find catalogs that matched the first query. The same goes for selectCityByLocation, which the comment says runs after catalogs is assigned because selectCatalogByCity searches this list: it can fail to locate the user's city if that city was filtered out.

The fix is to store the full fetched list, sorted by cityCode, and apply filterCatalogs(query) only when building the items for catalogMapper. Sorting stays on the stored list, so later searches keep the order. Filtering after sorting should give the same displayed order as before, assuming filterCatalogs keeps the order it is given, which I should check. A test should load with a narrow query, then search for a catalog outside it and expect that catalog to appear. It should also check that location-based selection finds a city the initial query excluded.